When a migrated file is missing or a copy fails, the migration block asks the manager to delete a key. The delete call's parameter name `key` is ambiguous next to other keys in scope. The parameter should clearly name the key being deleted.

The migration block calls manager.deleteKey in two places. One is when the existing file is null or does not exist. The other is in the catch branch after a copy from spanFrom fails. Both pass the key through a named argument, `key`. Inside deleteKey, a parameter named `key` probably sits alongside other keys: those on the downloads it scans, and the new key being migrated to. That makes it easy to compare against or remove the wrong one.

I'm renaming the parameter to keyToDelete in the manager rather than adding a comment. The name then carries the intent at every call site, and the compiler catches each caller that still passes `key`. So the work is the manager's signature plus these two named-argument call sites. Any other caller needs a look too. I'm not changing behaviour. A test should still confirm that only the named key is deleted and that onNeedRemoveContentFromOffline fires for the affected downloads.